ProfileActivity is written against names that nobody can read: it extends android.support.v7.a.q, implements au, overrides a() for refresh, calls a(toolbar) for the toolbar, and loads the profile picture through com.c.a.ak with chained a()/c() calls. This is hard to maintain and out of step with the standard support-library and Picasso APIs. The sibling activities (Display, Tip, Spot, Contest) are moving to the readable names too. Behaviour must stay the same: the toolbar, swipe-to-refresh on the grids, and the fitted, center-cropped profile picture.

Today ProfileActivity extends android.support.v7.a.q and implements au next to View.OnClickListener and AdapterView.OnItemClickListener. Its pull-to-refresh entry point is a public void a() marked @Override, which unwraps the HeaderViewListAdapter to reach whichever MediaGridAdapter is showing. In onCreate it passes the toolbar to a(toolbar). When a profile picture URL exists, it loads it with com.c.a.ak.a(this).a(url).a().c().a(profilePicView). The short names hide what each call does. Going by how they are used, they correspond to AppCompatActivity, SwipeRefreshLayout.OnRefreshListener with onRefresh, setSupportActionBar, and Picasso.with/load/fit/centerCrop/into.

I'm mapping each one to the readable API rather than keeping the short forms and adding comments. The other activities I'm touching use the same mapping. DisplayActivity already implements SwipeRefreshLayout.OnRefreshListener and gets the same Picasso chain. The main risk is a wrong mapping. In the Picasso chain, c() after the fit step maps to centerCrop here. In ContestActivity, d() becomes centerInside, so I have to keep those two apart. Renaming a() to onRefresh() matters most: if the interface switch and the override rename don't happen together, the @Override fails to compile, or the listener never fires. Replacing the au import leaves a second, identical SwipeRefreshLayout import. That is redundant but still legal Java. I also still need to check that nothing else in the file calls a() expecting the old refresh.

The remaining files that are changing need the same treatment, and the project must build against the matching support library and Picasso. To verify, I'll check three things. Pulling down on either grid should trigger onRefresh and load newer media for the grid that is showing. The toolbar should still act as the action bar. The profile picture should still render fitted and center-cropped.